The navigation code that loads one container's details still relies on a loader object that no longer matches the shared per-container loader, which now returns ContainerInfo with run state and pid. Opening a container should go through that shared loader and yield the same ContainerInfo, or null.

Right now ContainerLoadCoroutine imports ContainerConfigLoader and passes an instance of it straight to withContext(Dispatchers.IO, ...) as the block. The shared loading logic in app.telvolin is a top-level internal suspend function, containerConfigLoader(name), and it now returns ContainerInfo?, which is the type invoke already declares. A plain suspend function is not a CoroutineScope receiver block, so I can't hand it to withContext as is. Instead I call it from a small lambda inside withContext(Dispatchers.IO). That is simpler and type-checked, unlike the `as suspend CoroutineScope.() -> ...` cast used for ContainerPidQuery elsewhere. It also keeps the config read off the caller's dispatcher.

The import switches to the lowercase function. Behaviour comes from the loader. It returns null when no config loads and skips the process query in that case. Otherwise it fills runState and pid from the pid lookup. ContainerLoadCoroutine returns that result unchanged. I still need to check for other users of the old ContainerConfigLoader name. A test should cover two cases: a missing container.config gives null, and a present config gives ContainerInfo with RUNNING or STOPPED and the pid matching the query.